The HCI model result classes, JourneyTrackMatchResult among them, are hard to read and review. Their serializers and constructors call helpers and decoder/encoder methods with one- or two-letter names, so working out what a line does means leaning on the comments or guessing from context. I want these classes to use descriptive names throughout: for empty-list defaults, nullable serializers, descriptor element registration, and the structure and element encode/decode calls. Serialized output, defaults and the meaning of the seen0 bits must not change. The same cleanup should apply to the sibling result classes so the model package reads consistently.

Right now JourneyTrackMatchResult fills its three list fields with yi0.l() as the default, wraps the HciCommon serializer with fy.u(...), and builds the string-list serializer from qj(e16.a). The descriptor registers its four elements through serialDescriptor.l(name, true). In deserialize, the code opens with decoder.b, tests input.z() for sequential mode, reads with input.A and input.D, gets indices from input.l, and closes with input.c. In serialize, it calls encoder.b, then output.m, output.i, output.n and output.c. The logic is sound, but the names say nothing about what each call does. The comments carry the meaning, and they fall out of step whenever the code moves.

What I need is for every call site to state its purpose. yi0.l() becomes the standard emptyList(). fy.u(HciCommon.Serializer) becomes the nullable extension on the serializer, which means one new import and the fy import going away. qj(e16.a) becomes qj(e16), since e16 can probably be used directly as the string serializer value. That needs a check where e16 is defined. On the descriptor, l becomes addElement. The decoder and encoder calls take their descriptive names: beginStructure, decodeSequentially, decodeNullableSerializableElement, decodeSerializableElement, decodeElementIndex, endStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, encodeSerializableElement. I am renaming and not wrapping because adding comments or local aliases in each class would leave the cryptic API in place and spread the translation across every file.

The behaviour has to stay exactly as it is. The serial name "de.talnolor.hci.model.HCIServiceResult_JourneyTrackMatch" and the element order common, diagnostics, matchResults, techMsgL stay the same. So do the seen0 bit tests (1, 2, 4, 8), the bitMask0 of 15 on the sequential path, and the np6 thrown for an unknown index. One point to check: serialize omits a list when it equals its default unless shouldEncodeElementDefault says otherwise. That comparison now runs against emptyList(). This matches the old behaviour only if yi0.l() returned an empty list, which it probably does given how the secondary constructor uses it. List equality is structural, so any empty list still counts as the default. The !! on a list whose bit is set but whose value is null stays as it is.

Some comments still describe the old names. The serialize comment refers to "output.m", for example. They need a look so they match the new call names.

The same edit has to go into CheckInJourneySearchResult, GeoFeatureGeoPosResult, LocSearchResult and the other result classes, or the package will mix both styles. Some of those siblings also declare raw k23 and sb2 types and a getDescriptor() function. There I also add the type arguments and turn it into a descriptor property override, so that they match the form JourneyTrackMatchResult already uses. Whatever library supplies these types must actually expose the descriptive names and the nullable extension. Compiling the whole module is the real check on that.

Tests should pin down the things that must not move:
- A round trip of a fully populated result.
- A default instance encoding with the lists left out and decoding back to empty lists.
- A null common that survives both paths.
- Input where elements arrive out of order, with a repeated element taking its later value.
- An index above 3 throwing np6.
- The sequential decode path setting all four bits.